The data-binding classes, ComparisonTableRowBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use, including in the extends clause. That makes them noisy and unlike the rest of the codebase, which imports its types. The wanted outcome is that these classes read cleanly with short type names and behave exactly as before.

At present ComparisonTableRowBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate returns a cast of androidx.databinding.ViewDataBinding.inflateInternal called with layout id 2131558692. Nothing is broken. The long names only hurt readability. Sibling bindings such as ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding have the same pattern, so I am fixing them all together.

The fix is to import ViewDataBinding and DataBindingUtil and use the simple names in the extends clause and in both inflate methods. I have to make sure no other type in the file or package is also called ViewDataBinding or DataBindingUtil, because an import would then clash or resolve to the wrong class. That still needs a check, especially in the package-local binding classes. Semantics do not change. The layout id, the cast, the null delegation and the getDefaultComponent() call all stay as they are. The comment in inflate still uses the qualified name, which is fine. Since nothing changes at runtime, compiling is the main check. A simple inflate test confirming each binding still returns its own type is enough to lock in behaviour.